The COVID status test for Robin Lee asserts that no "Next dose due" line appears. That ties the test to a detail of his vaccination data that it isn't about. It should still check his fully vaccinated status and that his result opens its detail, without depending on that detail.

Right now, after Jane's part, the test logs out, restarts and logs in as Robin Lee, then opens the status screen. It checks for "Robin Lee", "Fully vaccinated" and "2 doses received". It asserts that no screen text contains "Next dose due". It then taps the "SARS-CoV-2 antigen: Negative" entry and expects TestResultDetailActivity, plus a POST to testDetail whose body carries TestDetailID 5601.

The absence check is the weak point. It pins Robin's fixture to having no next dose, and that is incidental to what this section covers: the 2017 HAPPY_TOGETHER path that fetches detail by POST. Robin's fixture data is probably being reshaped, since the home cards test is also dropping its check of his Bayview card. I could instead keep the assertion and freeze his data to match it, but that keeps a coupling the test doesn't need. So I'm dropping the "Next dose due" check and rewording the comment so it no longer promises "no next dose due".

What the test must still pin down is the vaccination status and dose count, the detail activity opening, and the request being a POST carrying 5601.